This fragment's list and refresh code calls adapter, refresh-layout and Glide methods by short, cryptic names such as e0, n0, f0, g, a0, C, B, w, and Glide.t(...).A()/z(). Nobody can tell what these calls do without looking each one up, and they don't match the names the libraries document. I want each of these calls written with the library's own public method name, with no change in behaviour: paging, the empty view, praise toggling, item removal and image pausing during scroll should all work exactly as before. Readable calls make this fragment much easier to maintain and review.

Right now the fragment drives its list with calls whose names say nothing. The praise toggle updates praise_num, calls adapter.e0(position, t) and then notifyItemChanged. The load callback runs only for a non-null model. It calls refreshLayout.C(). On the first page (offset == "0") it either calls n0(null) and shows viewEmpty, or calls f0(it.list) and hides viewEmpty. On later pages it calls g(it.list). Then it stores the returned offset and calls B() when hasMore is false. autoRefresh calls w(0, 1, 0.3f, false). The event handler calls a0(index) when a match is found. The scroll listener calls Glide.t(context).A() when idle and z() otherwise.

Each of these lines up with a documented method on BaseQuickAdapter, SmartRefreshLayout or Glide. e0 is setData, n0 is setNewInstance, f0 is setList, g is addData and a0 is removeAt. C is finishRefresh, B is finishLoadMoreWithNoMoreData and w is autoRefresh with the same four arguments. Glide's t, A and z are with, resumeRequests and pauseRequests. I'll call the public names directly and not add wrappers or extension functions, because a helper layer would just hide the real API behind a second set of names. Every argument and every branch condition stays the same.

The refreshLayout.x() call in the hasMore branch is different: I can't confidently map it to a named method from these lines alone. I'll leave it untouched in this pass and flag it as something that still needs a look, rather than guess at a rename that might change load-more behaviour. The same renaming is needed in ShareDyFragment, PlaybackActivity, MineFragment and probably other screens that use these adapters. Those screens also cover setEmptyView, setNoMoreData, setOnRefreshListener, setEnableLoadMore, addHeaderView, Glide's placeholder/transform/circleCrop, and the Rx compose/subscribe chain.

Since the work should be pure renaming, the tests should pin down behaviour that must not move. A first page with an empty list should clear the adapter and show viewEmpty. A non-empty first page should replace the list and hide viewEmpty. A later page should append. A response with hasMore false should end loading with no more data. The offset should follow the server value. Toggling praise should update the item at its position, a matching event should remove exactly that item, and scrolling should pause Glide requests until the list goes idle.